The Yaim reading test builds a fake speech recogniser inline so that the voice button shows up. Other test classes now need the same recogniser for their own spoken-input screens. The setup should live in one shared place, so tests don't copy the same six lines.

Today yaimListensWithARecogniserAndGoodbyeEndsIt creates a ResolveInfo with an ActivityInfo for package "speech.recogniser" and name "Listen". It registers that through the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Only then does it start Yaim and click btnVoice. Other screens probably offer voice input too, and their tests would need the same registration. Copying it into each test class would spread identical setup around. The common base class AppTest is where the test helpers already live, so a static helper there is the natural home.

Here I replace the inline block with a call to addRecogniser(). The call has to stay before start(Yaim.class), since the screen probably checks for a recogniser when it is created. After that, the ResolveInfo import is unused here and goes. The test's assertions stay as they are: the voice click starts the recogniser intent for a result, and "goodbye" ends the chat.